The event editor keeps an event in whatever calendar it already has. With device-calendar sync on, the user cannot pick which synced calendar a new event goes to, or move an existing event to another calendar or back to local-only storage. The editor's repeat section also only shows the interval. For weekly repeats it does not show the chosen weekdays, and it never shows when the repetition ends. I want a calendar choice in the event editor whenever sync is on, and the choice should be honoured on save. The editor should also show the repeat days and the repeat limit.

Right now the event editor binds its rows, loads the event on the worker thread for an edit, and calls showEvent. prepareSave does nothing. The class comment says plainly that type, colour and calendar stay as they are. The layout already has a calendar row, loutCalender, but the editor never shows it or wires it up. So nothing lets the user point an event at a synced device calendar. In the repeat area only eventRepetition gets a label. The weekly rule holder and the limit holder are never filled or shown.

In this app the calendar is a property of the event type: an EventType carries getCaldavCalendarId. So the choice should be stored as a calendar id, selectedCalendarId, and turned into a type only at save time. I won't add a separate calendar field on the event. The row is visible only when getConfig().isCalDavSync() is true. Clicking it loads the synced calendars through SyncHelper.getCalendarRepo with getConfig().getSyncedCalendarIds(). That is a data query, so it runs on the worker. It then opens CalendarPickerDialog, with a ContinuationTask of kind 5 taking the result. I still need to check that the dialog can be built from the worker, or that it posts itself to the UI thread. When editing, I look up the event's type and, if it has a CalDAV calendar, fetch that calendar. Back on the UI thread, after showEvent, I preselect it with setCalendar and updateCalendarViews. An event with no type or a local type gets an empty list, so the row keeps its default.

prepareSave already runs on the worker just before storing, so the move belongs there. If calendarChanged is false, or the chosen id equals the current type's calendar id, I return. Treat a missing type as calendar 0 so that picking "Store locally only" on a local event changes nothing. Otherwise I delete the copy in the old calendar with deleteCalDAVEvent. I reset the source to "local" and clear the import id, so the next sync treats the event as new. Then I give it the chosen calendar's type from getEventTypeWithCalDAVCalendarId. If id 0 was chosen, or no type exists for that calendar, I fall back to type 1, the regular type. This relies on sync creating a type per synced calendar. Type 1 being the default is probably right, but I want to check it.

TaskActivity and BirthdayAnniversaryActivity extend this editor and should not offer the calendar row, so they hide loutCalender. While there, they can set their own toolbar titles.

For the repeat display, in the method that sets the repetition label, I show the rule holder only for DataSource.WEEK. The limit holder shows for any non-zero interval. An empty weekly rule falls back to the start day's bit, 1 << (dayOfWeek - 1). The day names come from the dlg_repeat_day strings and are joined with commas. For the limit, a positive value is a date, a negative value is a count followed by dlg_repeat_count, and zero shows dlg_repeat_forever. I update the class comment too.

Tests should pin down a few things. A weekly Monday and Wednesday repeat with count 3 shows "Mon, Wed" and "3" plus the count label. With sync on, choosing the second calendar in the picker shows its name and account in eventCaldavCalendarEmail. After saving, the provider holds the event under that calendar id. The task and birthday editors show their own toolbar titles.